The adapters and activities that load product images carry explicit casts such as (OmsSku) on getSkus() elements and (String) on getPicList() entries. These suggest the collections are raw or untyped when they are not. The noise makes the image-loading code harder to read and hides what the models really return. I want the redundant casts gone across the codebase, with behaviour unchanged, so the compiler's generic type checking does the work.

In this adapter, convert walks all of item.getSkus() but acts only on the first three entries. For each one it casts the element to OmsSku, and when the SKU has a non-null, non-empty picture list it casts getPicList().get(0) to String before passing it to Glide. Otherwise it hides iv_good_1, iv_good_2 or iv_good_3. The casts are probably leftovers from when these collections were raw types. Since getSkus() yields OmsSku and getPicList() yields strings, they add nothing at runtime. I only drop the casts. The null and size guards, the index branches, the setGone calls and the view IDs stay exactly as they are, so visibility and loading behaviour don't change.

The same pattern shows up in many other places. FoodAdapter, FoodSearchAdapter, MySkillHelpAdapter, MarketGoodListAdapter, Market2ListAdapter, MarketShopActivity, SelledDetailAdapter and others cast picture-list entries. MarketSearchActivity casts iterator results. CommonImageActivity casts snplLogo.getData() to ArrayList<String> for putSerializable. That last one needs care: removing it only compiles if getData is declared to return something Serializable. I need to check that before I remove it.

I'm keeping the (String) null in Market2ListAdapter. It picks the load overload, so it isn't redundant.

There's nothing new to test. A build must compile with no new unchecked warnings. Existing screens should still show the first picture, or hide or clear the view, as before.